Recording a voice-over while another app holds the microphone goes wrong. The recorder fails to start, so the take captures nothing. Even so, holding the record button past the minimum duration and letting go still goes ahead as if a real take exists. The app can end up merging an earlier recording, or nothing usable, into the video. A take whose recorder never started should be rejected the same way a too-short take is. The screen should show the minimum-duration alert, no processing loader, and the record control ready to use again.

In EditVideoActivity the recording path calls myRecorder.start() inside a try block. The catch only logs the exception to Crashlytics and carries on. recordTimer keeps running, so the take's elapsed time grows as if audio were being captured. When the user releases after the minimum duration, the release handling probably treats the take as long enough and moves on to merging. There is no new audio file to use, so whatever earlier recording is lying around can be merged in its place.

The smallest fix is to cancel recordTimer in the catch. The timer is what makes the take count toward the minimum duration, so a take whose recorder never started never reaches that threshold. Its release then takes the existing "too short" path. That path already shows the min duration alert, keeps the processing loader hidden and leaves the record control visible. I could add a separate "recorder failed" flag and a new error message, but that duplicates the rejection logic that already exists. It also adds another state to keep in sync on release. Reusing the too-short rejection keeps a single place that decides whether a take gets merged. I should still check that the release path doesn't also try to stop or release a recorder that never started in a way that throws. The comment in the catch should explain why the timer is cancelled there.

For the test, I'll shadow MediaRecorder so that start() throws an IllegalStateException, which simulates a busy microphone. I'll open EditVideoActivity on a generated video and press the record layout. Then I'll run the clock for two seconds longer than getMinRecordDuration() and release. The test should check three things: min_duration_alert is visible, processing_loader is gone, and the record layout is visible again. Together these show the take was rejected and nothing was merged.